In ParseFile's record-reading loop, the variable holding each line read from the buffered reader is called `tempString`. The name hides what it holds and makes the delimiter and look-ahead logic harder to follow. Rename it to something that says it is the current input line. Parsing behaviour, return values and comments must stay exactly as they are.

The loop in ParseFile reads one line at a time with bufferedReader.readLine() into a local called tempString. It returns null when that is null and no fields have been collected, and returns the fields gathered so far when it is null after a partial record. Otherwise it walks the line character by character. Inside the walk it checks i + 1 against the length and peeks at the next character, to tell an escaped text delimiter from a closing one followed by something other than the value delimiter. Every one of those steps says tempString, and the name only tells me it is a temporary string, not that it is the raw line currently being scanned. Calling it line makes the end-of-stream checks and the look-ahead conditions read directly.

This is a pure rename of a local inside one method, so nothing outside the method can depend on the name. I still need to catch every use, including the occurrences in the else-if look-ahead conditions, so that no stale reference is left to break compilation. I keep the comparisons, the bounds and the comments as they are. Existing parsing tests should pass unchanged, and no new test is needed because behaviour does not change.